The dua details screen still relies on old helper packages: the base fragment, the navigation extension, the string resources and the click extension. These are being retired across the app in favour of the shared helpers under com.tordarex.ringtones. Move this screen onto the same helpers the other screens use. The back and share buttons must keep working, and the share button has to be shown explicitly because it may be hidden in the shared header. Analytics for this screen should go through the same event call as the daily duas list, so both are reported the same way.

Right now FragmentDailyDuasDetails extends base.BaseFragment, wires its header buttons through the views.onClick extension, goes back with navigateTo, and logs with EventLogger.logScreen("daily_dua_screen"). The neighbouring screens, FragmentDailyDuas, FragmentHome and FragmentPrayerSettings, are moving to com.tordarex.ringtones.presentation.base.BaseFragment, com.tordarex.ringtones.helpers.StringResources and com.tordarex.ringtones.helpers.ClickBinder. This file has to follow, or it will break once the old packages are gone.

For the back button I use ClickBinder.bind with navigate, passing the same action id (action_fragmentDailyDuasDetails_to_fragmentDailyDuas) and the fragment, as before. I'm taking the navigate extension over navigateTo here even though the prayer settings screen now calls navigateTo with ActionOnlyNavDirections. This is a plain action id plus a fragment, which matches navigate's shape. I still need to check navigate's signature. The share handler body stays exactly as it is, with the same app link and the same text layout; only the binding call changes. The shared header layout probably hides the share button by default, so I set it to View.VISIBLE before binding. Otherwise the listener would sit on an invisible view. That means importing android.view.View. Logging switches to EventLogger.logEvent with the same "daily_dua_screen" name, matching the list screen.

A test should check that tapping back triggers the action to the daily duas list. It should also check that the share button is visible and fires an ACTION_SEND intent that contains the title, Arabic text, translation and store link. Finally, opening the screen should record a "daily_dua_screen" event.